Going up to the parent folder, including the case where the parent is the root, does not refresh the browser's list state the way opening a folder does. The page is left half-updated. Parent navigation should reset the list state exactly as the other folder-navigation paths do.

ParentFolderClickListener has two branches. One moves to the computed parentPath. The other lands on "/". Both queue an EAllType request with fileBrowser.addRequest, update currentPath and the path bar, call owner.updateSpaceBar(), invalidate the path bar and resume the browser. The other navigation handlers (FileItemClickListener, ItemClickHandler, and the slide listeners) are all being moved to the static FileBrowserPage.resetListIndex(owner) at this same point. Keeping updateSpaceBar here would make parent navigation the odd one out. It probably would not compile either, if that member goes away.

So in both branches I replace the call with FileBrowserPage.resetListIndex(this.owner) and leave the order unchanged: set the path, reset the index, invalidate, resume. The root branch must get the same change, or going up from a top-level folder behaves differently. A test should navigate up from a nested folder and from a top-level folder. In both cases it should check that the list index is reset and the path bar shows the new path.